LoginResultCallback implements the project's own untyped ActivityResultListener and casts its argument to ActivityResult at runtime. The result callbacks around it are moving to androidx's typed ActivityResultCallback. This one should join them, so that it can be handed to the standard activity-result APIs and the wrong result type is caught when the code compiles.

Right now LoginResultCallback implements ActivityResultListener from app.events. Its onActivityResult takes Any, casts p0 to ActivityResult and casts owner to LoginFragment. It then runs a PhoneHintResultAction through the fragment's runSafely. The sibling handlers, such as ImagePickResultHandler, PermissionResultCallback, FunctionCallbackAdapter and MediaPickerCallback, are being changed to implement androidx.activity.result.ActivityResultCallback with a type parameter. This class is the odd one out. I'll declare it as ActivityResultCallback<ActivityResult> and give onActivityResult an ActivityResult parameter, so the cast on the result goes away. I won't keep the old listener as a second interface, because the goal is one callback type across the project.

The owner cast stays as it is, since owner is still Any, so a non-LoginFragment owner still throws ClassCastException. The doc comment should say that only the owner cast can fail now. Wherever this callback is registered probably needs a look, and so do any remaining users of app.events.ActivityResultListener. A test should check that an ActivityResult given to the callback reaches runSafely as a PhoneHintResultAction with that result and the fragment.